Local in-app broadcasts currently go through the project's own `BroadcastSender` wrapper instead of the standard AndroidX local broadcast manager. Sending and receiving should use the AndroidX API across the app. Nav badge reloads, scroll-to-top, search/filter and in-app notifications must keep behaving exactly as they do now.

Today `BottomNavItem` registers its `badgesReceiver` with an `AppReloadFilter` built from the item's reload triggers, and `unregisterItemReload` removes it. Both calls go through `BroadcastSender.getInstance(sample.current())`. Other places use the same wrapper: the scroll-to-top fragment, the `EXECUTE_PRIRERO_FUNCTION` senders, the sessions search and filter pager, and `InAppNotificationStartedEvent`. I want all of them on `LocalBroadcastManager`. It exposes the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so each call site only needs its import and class name swapped. Context handling and call order stay as they are.

A sender and a receiver must share one manager instance, or broadcasts silently stop arriving. So the change has to be complete. The constructor-injected types in `SessionRenewal`, `ConnectivityMonitor` and `BottomNavigationViewModel` also switch to `LocalBroadcastManager`, and `Dependencies.localBroadcastManager()` probably needs to return it. Any remaining `BroadcastSender` references still need a look. A test should send a trigger broadcast and assert that a registered badge receiver gets it, and that it stops receiving after `unregisterItemReload`.